A picked image is sometimes saved empty or broken. When the picked uri already points at the app's own copy in cache/picked, making the copy again wipes the file. Such a pick should keep the image intact, so the item saves with a real picture.

FileCompressUtil.from looks up the uri's display name and builds a target file under cacheDir/picked with that name. It opens the uri's input stream, then opens file.outputStream() and copies one into the other. If the uri is a file uri for that very target, opening the output stream truncates the file before anything is read. The copy reads nothing, and the result is an empty file that still looks like a success. This probably happens when the flow hands the picked copy back through from a second time. The fix is to check whether the target's path equals uri.path before opening any stream, and if so return the file as it is.

I compare paths rather than content or size because equal paths are exactly the case that destroys the data. A content:// uri never matches, so the normal copy is unchanged. The check is a plain string comparison, so an alias or non-canonical path to the same file would still slip through. The doc comment also needs to state the early return. The test should decode the saved base64 JPEG and check that its size matches the picked bitmap, 120 by 90. A bare prefix check would pass even on broken data.